The car-owner list screens pass bare numbers where a named meaning is meant. The clearest case is the empty-view type handed to EmptyViewUtils, where the literal 3 does not say which empty state is shown. Gson results are also wrapped in unchecked casts that need @SuppressWarnings to compile quietly. The wanted outcome is to replace these with named values and drop the needless casts, so the list screens read clearly and stay consistent with each other, with no change in behaviour.

In MyCarListActivity the list is set up with EmptyViewUtils.setZListViewEmptyView(mActivity, mListView, 3). Nothing at the call site says what 3 means. The same number appears in DealListActivity, and CargoListActivity passes 2. I am giving these codes names in EmptyView, with CAR for the car lists and CARGO for the cargo list. The call then says which empty state it wants, and I import EmptyView here. I am checking that EmptyView.CAR equals the old 3, so the same empty view still appears.

In the car-list callback, gson.fromJson(json, new TypeToken<ArrayList<SubmitCar>>(){}.getType()) is cast to ArrayList<SubmitCar>. That cast is why @SuppressWarnings("unchecked") sits on callBack. fromJson with a Type is generic in its return, so the result can be assigned straight to ArrayList<SubmitCar>. Dropping the cast lets the annotation go too. The runtime result is the same object, so the null-or-empty handling after it stays as it is.

The other list screens get the same treatment: pull-state constants in IState for the deal and cargo lists, and View.GONE in place of 8 in the message center. A test should check that an empty response still shows the car empty view and that a successful parse still saves and shows the cars.